When a download's Content-Disposition header carries a filename that includes directory parts, such as "a/b/report.pdf" or "C:\dir\report.pdf", the saved file name keeps those parts. Only the final name component should be used, with semicolons still removed.

In the three places where `ApiRequestContinuation` reads the filename from the Content-Disposition match, `found` goes through two calls to `mog.z`. `mog.z` appears to be a plain literal replace. The inner call replaces an empty string with an empty string, which probably does nothing. The outer call strips ";". So any slash or backslash in the header value ends up in `fileName`. I'll strip leading path components with a regex, `.*[/\\\\]`, replaced by "". Because `.*` is greedy, this removes everything up to the last separator of either kind. I'll keep the existing `mog.z` call for ";". I use `String.replaceAll` because a literal replace would never match this pattern.

The same mistake exists in the Kotlin `OfframpAssetFetcher`. There `replace` is given the pattern as a plain string, so it needs `.toRegex()`. One edge case: a value that ends in a separator becomes empty. How callers handle an empty `fileName` still needs a look. Tests should cover forward-slash paths, backslash paths, a bare name that passes through unchanged, and a trailing ";" that is still removed.